The contact picker without checkboxes, which lists contacts with a sidebar index, sits on the project's general `BaseActivity` instead of the EaseUI chat base used by the chat screens. It should share the chat screens' base behaviour and keep working as a plain pick-one-contact screen.

Today `PickContactNoCheckboxActivity` extends the unqualified `BaseActivity`, and its body works with `EaseContactAdapter`, `EaseUser`, `EaseSidebar` and `DemoHelper`. Elsewhere in the project a `BaseActivity` follows a `getLayoutId`/`initView`/`initData` pattern, as in `QuizMemberActivity`. A picker that builds its own list from the chat helper probably doesn't belong on that kind of base. Its natural parent is `EaseBaseActivity` from the EaseUI library, which I expect gives the chat screens their shared lifecycle and helper behaviour. So I'll import `com.hyphenate.easeui.ui.EaseBaseActivity` and change the superclass. The `@SuppressLint("Registered")` annotation stays as it is.

The risk is anything the class inherits from the old base: overridden hooks, a back-button handler named in the layout, or toast and keyboard helpers. Each of those needs a look to confirm `EaseBaseActivity` offers the same thing. Subclasses of this picker also need checking, in case they depend on the old parent. A test should open the picker, check that the contact list and sidebar fill in, pick a contact and confirm the result comes back, and check that back finishes the screen.